The radio button group in the family life subscription screen resolves its padding through a standalone dimension helper from the app UI resources package. This lookup should move to the shared dimension resources API that other screens are moving to, so that dimension lookups are consistent across the codebase.

RadioButtonGroup currently reads its padding by calling dimensionDp with the integer resource id 2131165509, imported from app.ui.resources. Other screens are moving to the shared API, which probably means the old top-level helper is being replaced project-wide by a DimensionResources object in the resources package that exposes a dimension function. I want this composable to go through that same entry point and not keep a second path alive, so that the old helper can eventually be removed. The resource id passed stays the same, and the value is still assigned to padding, so the layout should not change.

Before switching, I still need to confirm that DimensionResources.dimension returns the same type dimensionDp did, presumably Dp, and that it is callable from a composable. A screenshot or UI test on the radio group should confirm the spacing is unchanged.